The private helper in the password change callback that wipes stored credentials and logs the user out has no explanation. Readers cannot tell what it deletes or why part of its work is sent back to the UI thread. That makes it risky to change. It should be documented so its behaviour and threading are clear.

ClearCredentialsAndLogout is a private class that implements () -> Unit. PasswordChangeCallback runs it through AsyncExecutor.runOnIoThread. When invoked, it asks AccountRepository.instance to delete the password saved for PluginCache.userProfile.userId and to delete all login records. It then posts a block to AsyncExecutor.runOnUiThread, which finishes the fragment's activity and calls preformLogout. None of this is explained. Because the class is handed in as a plain function object, a reader can easily miss that the first half runs on an IO thread and the second half does not.

The behaviour is fine, so I only add comments. A KDoc on the class will say what gets removed and what happens afterwards. A short inline note will explain that finishing the activity and logging out touch UI, so they are posted back only after the storage deletes. No logic changes, so there is nothing new for a test to pin down.